When the host activity is destroyed, the video-call plugin keeps its binding to the guard service, which leaks a service connection tied to a dead activity. On a configuration change such as a rotation, the controllers go on pointing at the old activity and lifecycle. So a float-permission request started before the rotation never reports back once the new activity resumes. A destroyed activity should release the service binding. After a rotation the controllers should work against the new activity, so that permission results still reach Dart listeners on resume.

In BaseController, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. A rotation therefore leaves the activity and lifecycle fields pointing at the destroyed activity. Its lifecycle observer never sees the new activity's ON_RESUME, so the permission controller cannot emit the overlay-permission result. GuardController binds the guard service through the activity on resume but never unbinds it. When the activity goes away, the connection stays registered against it.

The simplest fix for the config-change pair is to forward to the full hooks: detach-for-config-changes calls onDetachedFromActivity, and reattach calls onAttachedToActivity with the new binding. I could write separate config-change logic that only swaps the activity reference. But a full detach and attach already handles removing and re-adding the lifecycle observer, and the rotation case has no reason to differ. In GuardController I override onDetachedFromActivity to call activity.unbindService(connection) before super. I wrap it in a catch that ignores the exception, because unbinding a connection that was never bound throws, for example when resume never happened. The service was also started, so it keeps running; only the binding goes with the activity. The next resume through the new activity does not bind again once service is set; it drops the foreground notification and reports a stop. Only a resume before the connection arrives calls startGuardService again, since service is set only in onServiceConnected. I should check that this is harmless.

Ordering matters. The unbind has to run while activity still refers to the old one, so it goes before super.onDetachedFromActivity clears the fields.

The test should cover two things. First, destroying a set-up MainActivity leaves the application with no bound service connections. Second, the rotation case. I build a fresh plugin, attach it to the engine and listen on the permissions event channel. Then I request float permission while overlays are denied and call the config-change detach, which should leave no bound connections. I reattach with a second activity, grant overlays and resume. The events list should then be exactly true.